The home screen's permission and activity-result handling routes callbacks by bare numbers: 257, 258, 261, 262, 259 and 260 for permission requests; 17, 18, 21 and 22 for returned screens; and dialog types 1 and 2. The same numbers are repeated in other classes that start those requests, such as the grant-permission screen, the invite-code screen and the location permission dialog. Nothing ties a requester to its handler, so a typo or a renumbering can silently drop a result. Every one of these should be referred to by a meaningful shared name, with app behaviour left exactly as it is now.

Today `onRequestPermissionsResult` in `HomeUIActivity` is a chain of `requestCode ==` checks against literals. 257 expects at least two results, 258 at least three, 262 at least two and 261 at least one. 259 and 260 are passed straight to `mMineFragment`. `onActivityResult` does the same with 17 and 18, which go to `mMineFragment`. Code 21 triggers `showBatteryOptimizationDialog` and a "no_gps_pv" event, and 22 records whether battery optimization returned `RESULT_OK`. `LocationPermissionDialog.showDialogWithType` is called with 1 or 2, and only the comments explain what those mean.

The real problem is coupling, not readability. A result only reaches the right branch if the requester used the same literal. `GrantPermissionActivity` requests with 257, 258 and 262. The location dialog re-requests with 258. `InviteCodeActivity` requests camera permission with 259 and scans with 20. Those numbers are defined nowhere, so changing one side quietly breaks the other, and nothing in the code signals the mismatch.

I want to use named constants in `AppConstant`: `LOCATION_PERMISSION_REQUEST_CODE`, `_ANDROID_Q`, `_ANDROID_R`, `LOCATION_PERMISSION_BACKGROUND_CODE`, `CAMERA_PERMISSION_REQUEST_CODE`, `WRITE_STORAGE_PERMISSION_REQUEST_CODE`, `FROM_CAMERA`, `FROM_GALLERY`, `FROM_TURN_ON_GPS`, `FROM_BATTERY_OPTIMIZATIONS` and `FROM_SCAN_CODE`. For the dialog types, `LocationPermissionDialog.TYPE_ALL_THE_TIME` and `TYPE_GO_SETTING` belong on the dialog class itself, since they describe its own modes. Private constants inside each activity would be simpler, but they would repeat the duplication, because the same codes cross class boundaries. An enum would not fit either, because Android hands these values back as plain ints. One shared holder is the least disruptive choice.

Behaviour must not change, so each constant has to keep its current value exactly. 257, 258 and 262 must match what `GrantPermissionActivity` requests. 259 has to stay shared between `InviteCodeActivity` and the pass-through to `MineFragment`. Values 17, 18, 21 and 22 must match whatever `MineFragment` and the settings launches use, which still needs a look. The length guards stay untouched, so empty or short results are still ignored. The `grantResult("all")` and `grantResult("other")` calls stay the same, and so do the choices between dialog types.

Other places need the same treatment, or the link between sides is only half made. In `GrantPermissionActivity`, both the `requestPermission` calls and its own result branches should use the constants. In `LocationPermissionDialog`, the 258 re-request should use the Q constant. `InviteCodeActivity` should use the constants for 259 and 20. `MineFragment` probably requests 259 and 260 and starts 17 and 18 with literals too, so it is worth checking. Both `HomeUIActivity` and the dialog need the `AppConstant` import. The existing comments still cite raw numbers; that is harmless, but it is something to keep in mind.

A test should pin the numeric values of every constant to their current integers. That catches any later renumbering that would break results already in flight or skew stats. It should also check that `HomeUIActivity` still routes 259, 260, 17 and 18 to `MineFragment`. For the 258 branch, it should show type 1 when a rationale is available and type 2 otherwise. For 262, it should show type 2 on denial.